The privacy mode entry in the device settings list opens a page that shows only its title. Users have no way to turn privacy mode on or off there. Privacy mode should work as a switch: while it is on, the PTZ lens is covered and the camera neither sees nor records anything. The page should show the current state, apply a tap to the device, and say whether it succeeded or failed. This has to work for both Ali-platform and other devices. On return, the settings page must get the updated device so its own display stays correct.

Right now `NewPrivacyModeActivity` extends `DeviceSettingPageActivity` and only overrides `titleRes()` to return `setting_page_privacy_mode`. It never reads the device and has no control, so the page is an empty shell behind a working menu entry. The light mode, detection alarm and time zone pages are getting the same treatment. Each is being rebuilt on `BelvirexBaseActivity` with its own layout. I'll do privacy mode the same way, so the settings pages share one structure instead of keeping this one on the title-only base.

The page reads the `NewDeviceInfo` from the "DEVICE_INFO" extra. If it is missing, there is nothing to show or send, so the page finishes at once. Otherwise it builds a `SettingHelp` for the device, sets the title, and wires `return_back` to `onBackPressed()`. The switch image comes from `getPtzCoverState()`: a value of 1 shows `icon_turn_on_blue`, anything else shows `icon_turn_off_blue`. A tap sends the opposite value, 0 when the state is 1 and 1 otherwise. Values other than 0 or 1 are therefore treated as off and a tap turns the mode on.

The two platforms take the setting differently. Ali devices get it through `AliSettingHelp.INSTANCE.setPrivacyMask(uid, value, null)`, which writes the PtzCovrePlan property. Since I pass no callback, I update the local state right after the call. This means a failed Ali write is never reported to the user; that still needs a look once I know what the helper offers. Other devices go through `mSettingHelp.setPrivacyMask(value, null, callback)`. There I only apply the state when `resp.status == 0`, and on any other status I show `set_fail` and leave the switch as it was. Applying the state means calling `setPtzCovreStatus(value)` on the device, redrawing the switch and showing `set_success`.

The settings page needs the change back. The doc comment says it reads "DEVICE_INFO" on request 3, and I should check that its result handler matches. So I override `finish()` to return the device under "DEVICE_INFO" with `RESULT_OK`. I do this in `finish()` rather than only in the back handler, so every exit path carries the current state. The null-device early exit skips the result and just closes. Alongside this I need `activity_new_privacy_mode` with `title_tv`, `return_back` and `iv_privacy_mode_switch`, and I need to confirm the drawables and the `set_success` and `set_fail` strings exist.

A test should check the following:
- A missing extra finishes the page without a result.
- A tap on a device with cover state 1 sends 0, and a tap on state 0 sends 1.
- On the non-Ali path, a non-zero status leaves both the device and the image unchanged.
- On success, finishing returns the device with the new cover state.